The sound-selection view model factory, like many other classes across the app, declares its lazily resolved dependencies with the opaque `Ti.a_2` provider type instead of the standard `javax.inject.Provider`. The name says nothing about what the type is, some files alias it as `Provider` and others don't, and it keeps the code off the standard injection interface. I want these dependencies typed as plain `javax.inject.Provider` everywhere, so the sound screens and the rest of the app read consistently and work with ordinary DI tooling.

Today `SoundSelectionViewModelFactory` takes four `a_2<...>` parameters, for `UriSync`, `UriRemover`, `PlaySoundWithVolume` and `RingtoneSettings`. It stores them and implements `d_2<SoundSelectionViewModel>`. Its companion has a `@JvmStatic create` and a `newInstance`. `newInstance` takes an already resolved `UriSync` and passes the other three providers straight into the `SoundSelectionViewModel` constructor. Because the view model's constructor is declared with `a_2` too, the factory and the view model have to change together. Otherwise the providers handed over in `newInstance` would not type-check.

I want the switch to `javax.inject.Provider` to be a type-level rename only. I won't wrap the providers or resolve them eagerly, and I'll leave `d_2` and the `create`/`newInstance` shape alone, so every caller stays on the same call pattern. I also don't want to keep a typealias for `a_2`. Several files already use `import Ti.a_2 as Provider`, which hides the real type. Importing `javax.inject.Provider` directly removes that split.

The same swap has to happen in the files that touch this type. That covers `ResetSoundsViewModel` and its factory, the `Factory` interface in `app.di.internal` that extends the provider type, the `typed()` helper that builds a provider from a lambda, and `BaseApplication`'s `sessionAnalyticsProvider`. It also covers classes that delegate properties via `by provider` through `app.di11.getValue`, whose extension receiver probably needs retargeting and still needs a look. Generated component code that passes these providers must compile against the new signatures. A test should build the factory with simple `Provider` lambdas, call `create`/`newInstance`, and check that the view model fetches `UriRemover`, `PlaySoundWithVolume` and `RingtoneSettings` through `get()` when it needs them rather than at construction.